The share helper that posts to WeChat and Weibo is hard to maintain. Its Weibo code works through classes and methods with unclear single-letter names, so nobody can tell which call checks the environment, registers the app or sends the request, or which field holds the text or the image. The WeChat side is still on the older SDK package. The share code should build against the current WeChat open SDK and the published Weibo share SDK, readable by name. Behaviour must not change: the same checks, the same choice between multi and single messages, and the same content.

Today shareToWeibo gets its API object from com.d.a.a.a.a.k.a and stores it in a field typed com.d.a.a.a.a.e. It then calls a(true), c(), a() and b(), and compares the last result against 10351 to choose between a multi message and a single message. The message builders fill fields named a, b and g on other classes from the same unclear package. The code does work, but nobody reading it can map these names onto the Weibo share API without guessing. The WeChat imports come from com.tencent.mm.sdk rather than the opensdk package the current WeChat library uses. These names are the whole problem, and they block moving to up-to-date SDK artifacts.

I plan a one-to-one rename onto the named Weibo API. The sequence becomes WeiboShareSDK.createWeiboAPI, then checkEnvironment(true), registerApp, isWeiboAppSupportAPI and getWeiboAppSupportAPI. The call order and the 10351 threshold stay exactly as they are now. The field becomes an IWeiboShareAPI. In the multi path I set textObject and imageObject on a WeiboMultiMessage and wrap it in a SendMultiMessageToWeiboRequest, with transaction set to the current time and multiMessage set to the message. The single path uses WeiboMessage.mediaObject and a SendMessageToWeiboRequest, with transaction and message set the same way. buildTextObject sets text, and buildImageObject calls setImageObject with the drawable's bitmap. Both paths end in sendRequest. For WeChat only the package prefix of the imports moves to com.tencent.mm.opensdk; the class names stay the same.

I could wrap the SDK behind my own interface. But the goal here is readability and a current dependency, not a new abstraction, and a direct rename keeps the change easy to check call by call. I also keep the structure of shareWeiboMultiMessage, buildTextObject, buildImageObject and shareWeiboSingleMessage so that the only difference is in the names.

Some edge cases carry over unchanged. buildImageObject still casts to BitmapDrawable, so any other drawable type still throws ClassCastException, and the comment already warns about it. content.equals("") still fails on a null content. In the single-message path, text and image go into the same slot one after the other, so when both are present the image replaces the text. The old code did the same through field a. I keep behaviour identical in this step, but that overwrite deserves its own look afterwards rather than being buried in a rename.

Other places need attention too. The build has to depend on the WeChat opensdk and the Weibo share SDK, and the artifact that provides the old classes has to go, or the old names will still compile. Any other source file that imports com.tencent.mm.sdk, probably WXEntryActivity and whatever handles WeChat responses, needs the same package move. The app manifest may also need the entries that the Weibo SDK expects. All of these still need checking across the project.

For tests, I would mock IWeiboShareAPI and check a few things. When checkEnvironment and isWeiboAppSupportAPI pass and the supported API is at least 10351, sendRequest receives a SendMultiMessageToWeiboRequest with a non-null transaction and with the text and image objects filled as the inputs dictate. Below 10351, it receives a SendMessageToWeiboRequest instead. Empty content must leave the text object unset. A WeChat share should also still compile and send through the opensdk IWXAPI.